When loading the user's query preferences fails, for example because the cabinet's server port isn't numeric or the broker call throws, the error is silently swallowed. Callers get no error flag or message and cannot tell a failure from an empty preference list. Failures should be reported.

The method builds the GetPreference request, calls WFCallBroker.execute with the server IP and a port run through Integer.parseInt, then parses the response. The catch block is empty. So a NumberFormatException from a bad port, or any broker or parse failure, simply disappears. The class already has an error state exposed through setM_bError and setM_strErrorMsg, so the straightforward fix is to set that flag and record ex.getMessage() in the catch. I'm keeping the catch-all rather than splitting out exception types, because every failure should surface the same way.

One edge case: getMessage() can be null for some exceptions. In that case the flag is still set but the message is null. The return value doesn't change. The list is only created inside ParseXml_GetPreference, so an early failure still returns null. Callers probably need a look to make sure they check the error flag. A test should feed a non-numeric port and assert the flag is true and the message is set.